Quick bill printing breaks on devices whose default locale uses a comma as the decimal separator. The order-level total charges and the charges-level total tax are rounded by formatting with round_off_value and then parsed back to float. On such locales the text comes out like "12,5" and parsing fails. Billing must work the same whatever the device's language or region setting.

In QuickBillPrint, while filling tmpos_order, two values go through a format-then-parse round trip. One is the order-level total charges, from calculationObject.getVirtual_charges(). The other is the charges-level total tax, summed from getCalculated_tax() over getListWithoutDuplicates(). Both use String.format(round_off_value, …), where round_off_value is a pattern such as "%.1f". The one-argument String.format uses the default locale, so under German or French settings the decimal point becomes a comma. Float.parseFloat accepts only a dot, so it throws and the bill cannot be produced. The existing comment already names this risk.

I want the formatting to always produce a dot. The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. That keeps round_off_value working as a pattern and leaves the rounding behaviour as it is. Replacing the string round trip with Math.round arithmetic would also work, but it would change how round_off_value is interpreted, so I'm not doing that here. I'll update the comment to say the result is written with a dot under any default locale. Other format-then-parse sites in the project probably deserve a look too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run both paths with fractional values, and check that the rounded floats are correct and nothing throws.